Several Kotlin files import library types under an opaque alias, `c_2`, instead of their real names (`ViewContext`, `ComponentContext`, `Reducer`). The alias makes signatures like `c_2.setUpOtpView` hard to read and search for. Each file should refer to these types by their real names, with no change in behaviour.

In this file, `ViewContext` from decompose's android extensions is imported as `c_2`, so the extension function reads as `c_2.setUpOtpView(rib: OtpPresenter)`. The same alias is reused in other files for different types: `ComponentContext` in the routers and mvikotlin's `Reducer` in `CheckVoucherDataDisplayReducer`. So `c_2` means different things in different places, and a reader has to check the imports to know which. An import alias does not change the compiled type, so I can drop it and use the plain name without any semantic effect.

In this file that means a plain import of `ViewContext` and `ViewContext` as the receiver of `setUpOtpView`. The body that reads `parent.context` and looks for an Activity stays as it is, along with the doc comment about the cast. I apply the same edit to the other files that use the alias. I need to confirm no file already imports another `ViewContext`, `ComponentContext` or `Reducer` that would clash. A successful compile is enough to verify this; no new test is needed.